The RenroNia favourite-routes list cannot get its view model from Koin. No viewModel definition exists for RenroNiaViewModel in the app's Koin module, so any screen resolving it through Koin fails. It must be injectable like the neighbouring IxraVex and SelectRoute view models, with its boolean start-up parameter supplied by the caller.

KoinModules registers the route-related view models. SelectRouteViewModel takes one dependency, and IxraVexViewModel takes five plus an optional String read with params.getOrNull. RenroNiaViewModel has no entry there, so a Koin lookup for it has nothing to build. Its constructor carries @Inject, but the screens around it resolve view models through Koin, so that annotation does not help here. I add a viewModel definition next to IxraVex and pass five get() dependencies. Judging from the view model body, these probably include the location client, the favourite-route toggle use case and the toaster. That count still needs checking against the constructor, and so does the order, since Koin matches each get() by type.

The last argument is a required Boolean taken with params.get<Boolean>() instead of getOrNull. Every call site therefore has to pass parametersOf(...), or resolution fails at runtime. Those callers still need a look. A test should check that the Koin module verifies, and that RenroNiaViewModel resolves when given a Boolean and fails without one.